Logging across the app goes through an unclearly named `d_2` class in the logger package, with single-letter methods. That makes call sites hard to read and hides what level each message uses. Logging should go through the standard, readable `Logger` API at clearly named levels.

In `ZoneCertUnlanPresenter`, the `error` callback of `loadZoneCertUnlanList` passes the throwable to `d_2.a(e)`, imported from `com.orhanobut.logger`. The name says nothing about the level or intent. The same pattern appears across many presenters, fragments and utilities. `a` takes throwables, `b` and `c` take message strings, and `e` is used for the buffered HTTP log. I map each of these to a named `Logger` call by intent. Throwables and error messages (`a`, `c`) go to `Logger.e`, diagnostic strings (`b`) go to `Logger.d`, and the HTTP dump goes to `Logger.i`.

Here the change is simply swapping the import for `Logger` and calling `Logger.e(e)`. The rest of the presenter is untouched. Every file that imports `d_2` or calls it by its full name has to move together, and any remaining reference still needs a search. A build check that nothing still refers to `d_2` is the main thing to pin down, along with error callbacks still logging at error level.